In BasicHandle, the two methods that add Basic authentication each work out the Host header value from the callback URL. The host name, plus the port when the URL gives one, is computed in both places with the same lines. The rule should live in one place so the two request paths cannot drift apart when it changes. Behaviour should stay as it is.

Today both authentication methods build the Basic credential. Each then parses cb.getUrl() with Uri.parse and takes getHost(), adding ":" and getPort() only when getPort() is not -1. The first method sets the result with conn.setRequestProperty("Host", …). The second adds it with request.addHeader("Host", …). The host logic is copied word for word. Only the first copy carries the comment that explains it. I'll move the parse-and-format step into a private static helper that takes the URL string. I'll move that comment onto it as well.

Both call sites pass cb.getUrl() to the helper. Each keeps its own header call. The comment about addHeader appending rather than replacing stays where it is, because that difference is real and the helper does not touch it. The edge cases are unchanged. A URL with no explicit port gives just the host. A URL whose host is null still gives null in the no-port case, as before. A test should check both forms, with and without a port, and confirm that both request paths send the same Host value.